The full-screen video dialog takes a `player.Player`. The rest of the album media screen is moving to ExoPlayer: the adapter builds ExoPlayer instances, and the view holder passes one to the full-screen callback. The dialog should accept and hand back that same ExoPlayer, so full-screen playback continues the inline video without any conversion.

Today `FullScreenVideoDialogFragment.newInstance` takes a `Player` and a `(Player?) -> Unit` close callback, and keeps both in private fields. As the comment notes, these fields are not arguments, so a recreated fragment has neither and plays nothing. Elsewhere, `VideoViewHolder` now calls its full-screen callback with a non-null `ExoPlayer` and a `(ExoPlayer?) -> Unit` finisher. `MediaAdapter` builds its players with `ExoPlayer.Builder(...).build()`, and `MediaDetailActivity` passes the pair straight into `newInstance`. With the dialog still typed on `Player`, that call does not line up.

I will change the parameter, both fields and the callback's type to `ExoPlayer`, and keep the callback parameter nullable to match the finisher. I prefer this to widening the callers to a base interface, because the adapter and holder already hand over concrete ExoPlayers and release them later. The dialog body should still need a look to confirm that whatever it calls on the player exists on `ExoPlayer`. A test should check that the instance passed in is the one returned through `onFullScreenClosed` when the dialog closes, and that a recreated fragment with null fields does not crash.